The coupon wallet screen in the user center no longer compiles. BaseView, DialogHost and LocalizedStrings are imported from packages they no longer live in, and the async callback is overridden with methods the callback base no longer declares. The screen should build again and keep loading and showing the player's coupons and money value as it does now.

CouponWalletView extends BaseView and imports it and DialogHost from com.cyvalio.sdk.core.base, and LocalizedStrings from com.cyvalio.sdk.core.res. Those classes now live in com.cyvalio.sdk.core.view and com.cyvalio.sdk.core.util. The coupon-loading callback overrides onResult and onFinish, but the callback contract now uses onPostExecute and onCancelled. The other user-center screens, ModifyPasswordView and ExchangeCodeDialog, need the same renames, and the new NoticeListView is already written against the new names. I repoint the three imports and rename the two overrides. The bodies stay as they are: onPostExecute still hides loadingText and fills moneyValueText when the list is non-null, and the new onCancelled stays empty, just as onFinish was.

The key thing is that onFinish and onCancelled probably do not mean the same thing. If onFinish ran on every completion, an empty override hides that change. I should check that nothing relied on it. A test should show the view loading and displaying the coupon list and money value, and the null-result path still behaving as before.